The UI test suite has picked up small readability problems. Colour assertions compare against raw hex literals such as 0xffff0000, which a reader has to decode. The closeWebPage test repeats a setup step that is probably redundant, and other tests use redundant casts, fully qualified class names and assertEquals(true, …). I want these tests tidied so they read clearly and carry no needless setup, while still checking exactly the same behaviour.

In WindowTest, setNavigationBarAppearance and setTitleWithBackgroundAndBadColour assert the action bar background against 0xffff0000 and 0xff00ff00. These are opaque red and opaque green, the same int values as the framework constants Color.RED and Color.GREEN. Using the named constants with an import of android.graphics.Color makes the intent obvious, since the JSON sends "#ff0000" and "#00ff00", and the assertions stay exact. I keep the check in the bad-colour case that the background is still green after "green-ish" is rejected. That check carries the point of the test: a bad colour changes neither the title nor the background.

closeWebPage calls HostApp.setActivity(activity) before replying. It is probably redundant, likely because the shared UiTestBase setup already registers the activity with the host. I still need to confirm that before dropping the call. If it holds, the HostApp import in this file has no other use and goes too. The test should still show that closeWebPage answers code 0 and leaves the activity finishing. The same pass covers the sibling tests. In LiveRoomTest, assertEquals(true, …) becomes assertTrue. In DialogTest, the fully qualified org.json.JSONObject becomes an import. In AccountTest, the cast on ShadowAlertDialog.getLatestAlertDialog() goes, probably because it already returns an AlertDialog. None of this should change what any test checks.